The comments on `then` and `extract` in DispatchAdapter carry guesswork: short internal lambda names and unverifiable inferences about which of several similar lambdas each method corresponds to. Readers may take these guesses as fact. The comments should say only what each method mirrors and returns.

Right now `then(Task)` always returns `ServiceStarter.SUCCESS`, and `extract(Object)` casts its argument to `Context` and returns `minSdkVersion` of it. Both comments go further than that. They cite a one-letter lambda name and admit that the match, one of two Task-to-Integer lambdas in FcmBroadcastProcessor and one of four Context-to-String lambdas in FirebaseCommonRegistrar, is only inferred, the first adding that it is "not recorded anywhere." That speculation is not useful to a maintainer and could mislead one.

I will trim each comment to the part that holds: `then` mirrors FcmBroadcastProcessor's private continuation lambda that maps the bound service's task to -1 (ServiceStarter.SUCCESS), and `extract` mirrors FirebaseCommonRegistrar's private "android-min-sdk" extractor. I considered adding more justification instead, but there is no record to cite, so removing the guess is the honest choice. Only comments change, so behaviour and tests stay the same, and no other file needs edits.